The random display tick for the crying obsidian block is cluttered with explicit double casts that do nothing. The block position coordinates are cast to double even though they go into double variables. They are cast again when the random offsets are added, and the random float is cast before 0.5D is subtracted. Please remove this noise so the particle code reads cleanly. The water splash particles must keep the same positions, speeds and spread.

In the display tick method, after calling the parent, I read the block position's three integer coordinates into the doubles i, j and k through explicit (double) casts. I then add a random float to each to get d0, d1 and d2, and cast i, j and k to double again even though they already are. Each speed component takes nextFloat, casts it to double, subtracts 0.5D and multiplies by 1.9D. Every one of these casts is redundant. Java widens an int to double on assignment. A double plus a float already promotes to double. A float minus a double literal is evaluated in double. So the casts only add noise and make the code look as if conversion needed care.

I'm only dropping the casts and leaving the structure alone: the single-pass loop, the unused i1 and block variables, and the comments. Changing those would go beyond cleanup. The one thing to confirm is that no value changes. Widening a float to double is exact, so the subtraction and multiplication give the same results, and the offsets stay in [0, 1) and the speeds in [-0.95, 0.95). A test could use a seeded Random and check that the arguments passed to func_175688_a match the values computed with the old casts. Other files may have similar redundant casts, but that needs a separate look.